The compiled mutation selection classes, including the signOut_v2 one, mark their non-null members with an unclear annotation that IDEs and nullability checkers don't recognize. Their non-null field types also go through an indirect helper. Please switch these to the standard, widely understood non-null annotation and a direct non-null type, so tooling and readers see the intent. The selection sets must behave exactly as before.

SignOutMutation holds a singleton `instance`, a private static `signOutSelections` list and its getter. All three carry `@l_2` from `k9`, an annotation whose meaning is unclear. Kotlin callers and static analysis don't treat it as a nullability marker, so the non-null guarantee is lost. The one selection is a `signOut_v2` field typed as `CompiledGraphQL.notNull(BooleanType.Companion.getType())`, with a single argument bound to the `refreshToken` variable. My fix is to use `org.jetbrains.annotations.NotNull`, which Kotlin interop already understands. I also want to build the non-null wrapper directly with `new CompiledNotNullType(...)` so the field's type is explicit where it is declared. I'm assuming `notNull` returns that same wrapper, but I still need to confirm it so the resulting type is really equal.

The same pattern appears in DeleteStoredTripMutation, DeleteFavoritePlaceMutation, DeletePaymentMethodMutation and SetPaymentMethodNameMutation. In SetPaymentMethodNameMutation the `__typename` field and the top-level `setPaymentMethodName` field use it. It is probably also in other generated selection classes, so I'll apply it across all of them for consistency. The `CompiledGraphQL` import stays, but in SignOutMutation nothing uses it any more, so I should check whether to drop it. A test should check that `getSignOutSelections()` still yields one `signOut_v2` field. Its type should be a non-null wrapper around `BooleanType`. It should have exactly one argument reading the `refreshToken` variable and no sub-selection.